The fragment inflation code, and a few helpers around it, are full of statements that do nothing. There are bare getClassLoader() calls whose result is thrown away, an unreachable throw kept only to please the compiler, and a loop that hands each saved fragment to a no-op helper. They make the inflation logic harder to read and review. Clean them out without changing how fragments are inflated.

In FragmentInflaterFactory, both the FragmentContainerView path and the fragment-tag path call context.getClassLoader() and discard the result right before fragmentFactory.instantiate. The tag path also has an "if (false) throw (ClassNotFoundException) null" block, kept only so that the catch around FragmentFactory.loadClass compiles. It also loops over the values of resultSink.fragmentsByWho, cast to HashMap, and passes each one to StringUtils.ignore, which has an empty body. None of this changes state. The HashMap import exists only for that cast, and ignore() probably has no other callers, so I'll drop both. MatchSequenceIterator has the same kind of leftovers: unused IndexRange.EMPTY locals and getClass() calls used as null checks.

The one risky piece is the dead throw. Deleting it is only correct if loadClass actually declares ClassNotFoundException, or if the catch is broad enough to compile without it. I still need to check loadClass's signature and the catch clause before I remove it. Another risk is that a getClass() call was acting as a null guard. Here text has already been dereferenced by text.length() on the same path, so that one is redundant. nextRange, however, is returned unchecked after the call goes. Its path now depends on the hasNext/state logic guaranteeing it is non-null, and I should confirm that. Existing tests should keep passing, covering tag-based and container-based inflation, a missing id, and an unloadable class name returning null.